The group options serializer, like its sibling serializers, relies on helpers with unclear short names for its null check on the value, its list equality test, its lazy child serializer array type and its empty-list default. A reader can't tell what these do without chasing each one down. I want the serializer to read in terms of the standard Kotlin runtime, so its intent is plain and it matches the other serializers being updated alongside it. Encoding and decoding behaviour must not change: defaults are skipped the same way, and the same fields are written and read.

GroupOptionsSerializer's encode path starts with qa.j_2.f(options, "value"), which is a null check on the incoming value. It then reads GroupOptions.$childSerializers as an aa.e_2 array and compares groups and apps against ba.u_2.P with qa.j_2.b. A field is written only when the format asks for defaults, or when the list differs from that empty value. The decode path and c() read the same array and call getValue() on each element. So aa.e_2 behaves as a lazy holder, ba.u_2.P as the shared empty list, and qa.j_2.b as a null-tolerant equality check. The names just don't say so. Since they map directly onto Intrinsics.checkNotNullParameter, Lazy, CollectionsKt.emptyList() and Intrinsics.areEqual, I'll use those names instead of adding comments to explain the helpers.

The key point is that nothing changes at runtime. List equality is structural, so comparing against emptyList() skips exactly the lists that were skipped before. I'll keep the single `empty` local for both the groups and apps checks. I'll keep the per-field output.v(descriptor) calls as they are, and leave the entry handling around its default of 150 alone. The decode bitmask logic and the four-entry serializer array built in c() also stay the same.

This can't be done in the serializer alone. The GroupOptions.$childSerializers field has to be declared as Lazy[] for the new local types to compile. It is probably built with LazyKt.lazy in PUBLICATION mode, the way QuickResponse now builds its array, and that still needs a look. GroupOptions probably also assigns the empty-list default when a field is absent, and that should move to CollectionsKt.emptyList() as well. QuickResponse, TestsResponse, GroupItem and ReportResponse, along with their serializers, get the same treatment so all the serializers read the same way.

A test should round-trip a GroupOptions with empty groups and apps and check that neither field is emitted when defaults are off. It should also check that both are emitted when defaults are on, and that non-empty lists are always written. The entry-150 default should still be omitted. Decoding input without these fields should give back empty lists. Passing null should still fail the value check with the parameter name "value".